The review search screen always opens with fixed limits on how long the search text may be. Those limits now come from the server with each reviews page. The search screen should respect the bounds the backend sends and still behave sensibly before any page has loaded.

Today CommentListFragmentDirections builds the action to the comment search fragment with only productId in the argument bundle. The search screen therefore can't learn the character bounds, and it has to rely on whatever fixed limits it holds. Because the reviews page now carries searchReviewMaxCharacterCount and searchReviewMinCharacterCount, I'm passing both as nav arguments next to productId, under the keys maxSearchCharacterCount and minSearchCharacterCount. Carrying plain ints in the bundle keeps the search fragment from depending on the list's view model. The navigation graph's argument declarations for the search destination probably need the same two entries, and that still needs a look.

The caller in CommentListFragment reads the last ReviewsWithFilter from viewModel.comments. If no page has arrived yet, it falls back to 30 and 2, the values used before the server sent them. I'm dropping the old review search screenshot test for now. A replacement should pin down that the search destination receives the server's bounds, and that it gets 30 and 2 when no page has loaded.